The image list setup in BgRemovedActivity is hard to read. There is a single-letter boolean `z`, a bare `0` passed as the layout orientation with a comment explaining it, and a redundant cast when the wallpaper adapter is built. Please make this code self-explanatory without changing behavior, so future edits to the wallpaper list are less error-prone.

Right now setupImageList reads the "is_first_seen" preference into a variable called `z`, which falls back to false when the key is unset or the prefs are null. It passes `z` on to setupAdapter, where the parameter is already called isFirstSeen. I'll rename the local to isFirstSeen to match and update the comment. The LinearLayoutManager gets a literal 0 plus a comment saying that means horizontal. Using RecyclerView.HORIZONTAL states that directly, so the comment can go. It's the same value, so the orientation doesn't change. I need to confirm RecyclerView is imported in this file, since the class may not be referenced here yet.

In setupAdapter, imageData is built with toMutableList(). It's probably already a MutableList<ImageData>, which would make the `as MutableList<ImageData>` cast redundant, so I'll drop it. If the element type of `it` isn't ImageData, that won't compile, so the build will tell me. The lambda parameter also shadows the outer imageData, but that's harmless. No behavior changes. A quick check that the list still scrolls horizontally and that item clicks still receive the first-seen flag is enough.